Activities extending the shared base screens pass the base's `activity20` field wherever they need a context: JS bridge callbacks that open the map or comment-reply screens, adapters, dialogs, toasts and Glide. The field should go by a clear name, `activity`, used the same way in every subclass.

In this goods detail screen, two JavascriptInterface callbacks need a context: locationNavigation, which opens EaseBaiduMapActivity with the latitude, longitude and address array, and reCommnetOnComment, which builds the ReplyCommentActivity intent. Both reach it as GoodsH5DetailActivity.this.activity20. The name is unclear and says nothing about what it holds. The plan is to use the base-class context field under the name `activity`. That field declaration probably sits in BaseActivity or BaseH5DetailActivity and still needs a look.

I'm going to do a pure rename and leave the intent extras and behaviour as they are. I considered replacing the field with GoodsH5DetailActivity.this, but that would break the pattern the other subclasses follow, so I'm keeping the field. Every user has to switch together, or the build fails: ActServiceH5DetailActivity, MarketPayDetailsActivity, PublishSqActivity, CardPreViewActivity, CardViewMsgActivity and others. A compile check is probably enough to confirm it, and a quick manual tap through map navigation and comment reply would cover the rest.